Home has no way to enter a private guide's passphrase. The only passphrase prompt appears inside the guide-fetching flow, once a guide turns out not to be public. Users who already have a passphrase should be able to type it from home and go straight to that guide's details.

Today HomeActivity subscribes to events on the main thread, such as the one for requesting location and the one that scrolls an explore page to the top, but nothing reacts to a request to enter a passphrase. The only prompt lives in FetchGuideDetailsActivity.onStartPassphraseFlow. There an EditText and an AlertDialog are built inline, and cancelling finishes the activity. I want the same prompt on home without copying that dialog. So I pull it into a shared PassphraseDialogBuilder that has a listener for the passphrase and an optional cancel listener. The builder trims the input and treats an empty entry as a cancel, so callers never get a blank passphrase.

In HomeActivity I add a subscriber for EnterPassphraseEvent. It shows that dialog and starts FetchGuideDetailsActivity with the passphrase, through a makeIntent that takes it. That overload probably needs adding or checking, and so does whatever posts the event. On home I pass a null cancel listener, because dismissing should leave home as it is, not finish anything. FetchGuideDetailsActivity keeps finish on cancel. A test should pin down that a blank entry launches nothing, and that a valid entry starts the details activity with the trimmed value.